After sign-up, the customer's country is never saved locally. My Info shows the address, state and city, but no country, even when one was picked. The country chosen at sign-up, or updated later on My Info Update, should be kept and shown.

When the profile is submitted, SignUpActivity writes phone, both address lines, state, city and zip to DRBPreference. It never writes PreferenceKeys.COUNTRY. Anything that reads the country from preferences, probably My Info's textView_country, therefore finds nothing. There are two places the country can come from. One is the selectCountry picker's text. The other is selectedCountryFromList, which a state pick can fill in. That field can hold the NONE marker, so I store the picker's text when it is non-empty. Otherwise I use selectedCountryFromList, storing an empty string when it equals NONE so the marker is never saved.

MyInfoUpdateActivity has the same gap. It sends other fields to the server, but per its comment the country is not sent. So I write strCountry to preferences in the same delayed runnable that stores the last name. The test signs up, picks "USA" in SelectState, completes the profile, and asserts that My Info shows "USA".